The mode-screen activity has collected clutter that makes it harder to read. It has an import nothing uses, a UTF-8 decoded copy of each received chunk that is never read, and several locals that exist only to be passed on once: the panel host and port in onResume, the output stream in write, the hex string for the received bytes, and the parsed integers for the one-byte and two-byte mode values. I want this tidied so the connect, write and read paths are easier to follow. What the screen connects to, sends, displays and stores must stay exactly the same.

Today onResume copies Endpoints.panelHost() and the constant 80 into the locals Host and Port, then hands them straight to a new ConnectTask. write wraps socket.getOutputStream() in a variable of type OutputStream, and that variable is used only to build the DataOutputStream. In the read loop, each new chunk is turned into ISO-8859-1 bytes, and those same bytes are also decoded into a UTF-8 string called string that nothing reads. Inside the UI runnable, toHex(bytes) goes into h and then into lastHex. The value branches parse two hex digits into i, box i to get result, and store result in value[modeIndex]. The second half of the two-byte slot does the same through i2 and result2.

None of these names carries meaning the call itself lacks. The capitalised Host and Port also read like type names. The idle UTF-8 decode is worse than noise: a reader may assume the text is handled as UTF-8 somewhere, when only the ISO-8859-1 bytes and their hex form are used. Once the stream local is gone, the java.io.OutputStream import is no longer needed, so that goes too. Before deleting string and h, I check that neither is read later in the method or captured by the runnable. If one were, the compiler would flag it.

I inline each value at its single use instead of renaming the locals. Inlining keeps the code shorter and leaves nothing new to keep in step. For the parse sites I keep the Integer.valueOf(...).toString() form so the output string is exactly what it was. A neater Integer.toString call would also be correct, but it is a separate change and not needed here. The evaluation order stays the same. In write, getOutputStream() is still called only when socket is non-null, and it still runs on the calling thread before the executor task. The DataOutputStream is still created there and captured by the lambda.

On edge cases, the parse calls still throw in the same situations as before. If the two characters at positions 18 and 19 are not hex, the inlined call fails just as the named one did. The slot 11 path still joins valueHigh and valueLow before parsing, so four hex digits still give a value from 0 to 65535. The ConnectTask arguments are the same values, and a new task is still created and run on every resume. No other file needs to change.

There is no new behaviour to test, so what a test should pin down is that behaviour does not move. A reply whose value digits are "1e" should still leave "30" in value[modeIndex]. The two-request word for slot 11 should still store the decimal of the high and low bytes put together. lastHex should still hold the hex of the raw ISO-8859-1 bytes. Connecting on resume should still target the panel host on port 80.